The singleton-creation code in the feed IPC experiment spec holder and its sibling injector-generated classes is full of explicit casts. They wrap values such as the SingletonScope lookup and the cache's getInstance, and the types already guarantee them. The clutter hides the scope-handling logic and makes the code harder to review. The casts should go, with behaviour left exactly as it is.

In AutoQESpecForFeedIpcModule, create() casts the result of AutoQECacheForFeedIpcModule.getInstance to AutoQECacheForFeedIpcModule. The singleton path casts atMInjector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). The class-literal lookup probably returns its type parameter, so the second cast is a no-op. Likewise getInstance on the cache class probably already declares the concrete type. I still need to confirm both signatures, because if getInstance returns only the AutoQECache interface, dropping that cast breaks compilation. The same pattern runs through the cache class, the friending experiments, the Raven spec holder and the image-pipeline providers. There I also drop casts on PoolFactoryMethodAutoProvider.getSingleton and CountersPrefWriterMethodAutoProvider.getInstance, so the cleanup stays consistent across all of them.

I am not adding a typed helper. Just removing the redundant casts keeps the scope enter and restore in try/finally and the try/finally structure untouched. Nothing new needs testing. Compilation is the main check, and existing singleton-creation tests should keep passing unchanged.